Some field names on the calendar event model are hard to read and do not match each other. The reminder value is called reminderMinutes and the link to the next event on the same date is called next. The dialog class has the same problem with its mTitle, mMsg and mImageResId fields. Code that reads events from the calendar provider, builds the per-date chains and schedules reminders should all use one clear set of names. Behaviour must stay exactly the same: the same reminder values, the same chain order and the same error handling.

In CalendarEventHelper, the event loading code fills each CalendarEvent in two places, once for the first event on a date and once for events added to an existing chain. Each path first sets reminderMinutes from the maxReminders column. If any rows come back from the Reminders table, the first one overrides it through Math.toIntExact. To add to a chain, the code walks from the existing head along next until it reaches the tail, then sets tail.next to the new event. That link is made before the time zone check, so a row whose zone has digits is still chained. The renamed fields, reminder and nextEvent, replace those uses one for one.

This is a rename only, so I won't change any logic. The toIntExact call stays. It throws for values outside int, and the outer catch then ends the whole load. I'm keeping that as it is, along with the null-guarded tail walk and where the link happens relative to the timezone matcher. I'm not adding getters or accessors either, because every caller reads and writes the fields directly. A plain field rename keeps the change mechanical and easy to review.

Java won't compile while any old name is still in use, so every reader and writer has to move at once. That includes PermissionActivity's chain walk and its cursor-based reminder assignment, the worker that takes the reminder as minutes before the start, the runnable that fills the trigger screen, and the CustomAlertDialog callers that now set title, message and iconResId. Other places that probably use these fields, such as adapters, list code and anything that serializes events, still need a search so I don't miss one.

A test can load a fixture calendar with two events on the same date. It should check that the first event's nextEvent points to the second, in DTSTART order, and that reminder takes the first Reminders row when one exists and maxReminders otherwise. It can also check that a reminder value too large for an int still ends the load the same way it does now.